Column layouts across the app don't build consistently. Callers pass the column measure-policy helper a mix of differently named "top" arrangement constants from a local holder. They also store the result under several mismatched type names, and the helper's signature refers to the vertical arrangement type by an unusual name. The default column should use Compose's own top vertical arrangement everywhere, so that every column screen compiles and shares one default policy.

Today ColumnMeasurePolicies builds its shared DefaultColumnPolicy from RowArrangement.VERTICAL. columnPolicy takes an Arrangement$Vertical and short-circuits to the shared instance only when the argument equals RowArrangement.VERTICAL. Callers pass RowArrangement.TOP, .top, .Top or verticalDefault. Some of those probably don't exist, and even if they do, the equals check would miss them. Those callers would then fall through to the non-default path instead of reusing the shared policy. I'm switching the helper to Compose's Arrangement.Top, imported as Arrangement, and typing the parameter as Arrangement.Vertical. The default check then matches the value every caller actually passes, and the shared policy stays allocation-free for the common case.

The callers need to follow suit. StyledColumn in ArtistLayouts takes Arrangement.Vertical, and its local arranger becomes Arrangement.Top. One explore screen calls columnMeasurePolicy, which has to become columnPolicy. Local variables typed n51, ColumnPolicy or ColumnLayoutPolicy become ColumnMeasurePolicy, and each file gains the Arrangement import. Whether RowArrangement has other users is something I still need to check before touching it. A test should confirm that columnPolicy with Arrangement.Top and the default alignment returns the very same instance as DefaultColumnPolicy.